The Match theme's border-width tokens are overridden as composable getter functions such as getCompControlCheckboxBorderWidth(). The border-radius tokens are moving to composable read-only properties such as compSheetBorderRadius. Border widths should follow the same property form so that callers read them the same way, and the Match override keeps compiling against the interface. The values must not change: 1.5 for the checkbox and 1.0 for every other width.

MatchBorderWidthTokens implements BorderWidthTokens with seven @Composable overrides named get…BorderWidth(). Each one returns a fixed BorderWidthToken: 1.5f for the checkbox and 1.0f for the badge-activity, card-profile-fill-small, both notification badges, tile-fill-medium and avatar-profile tokens. The radius tokens are being converted to `override val … : BorderRadiusToken @Composable get()`. Leaving widths as functions would split the token API into two styles. More importantly, BorderWidthTokens is probably being converted too, and then these `override fun` members would no longer match anything in it.

I keep @Composable on the getter and not on the property. That way the values can still depend on composition later, and the overrides match an interface that presumably declares composable getters. Each name drops the "get" prefix and lowercases the next letter, so a Kotlin caller's `getCompX()` becomes `compX`. Every call site of the old functions, plus any other BorderWidthTokens implementations, still needs a look and an update. The explanatory KDoc about 1.0 versus 1.5 stays where it is. A test should read each property inside a composition and confirm it returns the same value as before, especially the 1.5 checkbox width.